Every activity's findView has to cast each lookup result, for example (TextView) getView(...) or (PullToRefreshListView) getView(...). These casts are noisy, repeated everywhere, and easy to get wrong. Lookups should return the declared field type directly, so activities can assign them without any cast.

Right now getView returns a plain View, so every findView in the AbsActivity subclasses casts the result to the field's type. This holds in AnalysisActivity for its four TextViews and the PullToRefreshListView, and the same pattern repeats in the search, project, bid and result activities. The casts add nothing the field declaration doesn't already say. I plan to make getView generic on the base, so the return type is inferred from the assignment target and each call site can simply drop its cast. I prefer this to adding a separate typed helper beside the current method. That would leave two ways of doing the same thing, and every caller would still need rewriting anyway.

The behaviour stays the same. A mismatched type still fails at runtime with a ClassCastException, just at the assignment rather than at an explicit cast. Callers that pass the result straight into a method call without a typed target probably need a look, since inference may pick View or Object there. Any subclass overriding getView must match the new signature. A test should check that the views are found and that the listeners still attach to pull_refresh_common.